The basket module's data-binding mapper cannot build the binding for the remove-basket dialog layout, so that dialog cannot get a working binding when inflated. The mapper should produce a fully initialised binding for this layout, like the module's other layouts.

DialogFragmentRemoveBasketBindingImpl has a constructor that takes the component, the root view and four child views: a FrameLayout, a Button and two TextViews. It also has the sViewsWithIds table and the mDirtyFlags field. Nothing gives the module's DataBinderMapperImpl a way to turn an inflated root into a ready binding. That work needs ViewDataBinding.mapBindings, setRootTag and invalidateAll, which are probably protected and so only reachable from inside the binding class hierarchy. I will put a public static factory on the Impl that does this work. The mapper only checks the tag and calls the factory. I am not putting the logic in the mapper itself, because the mapper cannot reach those members. The factory also needs the ViewDataBinding and DataBindingComponent imports.

The factory maps 6 slots and casts slots 4, 3, 2 and 5 into the constructor. Only the root at slot 0 has its tag cleared. In this layout the other views are reached by id, not by bound expressions. After that it sets the root tag and invalidates everything so the first pass rebinds. The other Impls in the module need the same factory, and the mapper's getDataBinder has to call these factories, without the h560dp and w360dp variants. A test should inflate the dialog and check four things: the four child views are non-null, the root tag is cleared, a layout this module does not register returns null, and a missing or mismatched tag throws.